In the products list fragment, the counter that guards back-key navigation is named `loadcount`. That name suggests it counts data loads, but it only counts back-key presses handled in `onKey`, which misleads readers. Rename it so the name matches what it counts, with no change in behaviour.

The field `loadcount` starts at 0. Its doc comment already says it counts back-key navigations handled by `onKey`. In `onKey`, while it is 0, the code sets `Constant.clear_filter`, replaces the container with a new `SelectLocationFragment`, adds that to the back stack, commits, and then increments the counter. So navigation back to location selection happens at most once. The method still consumes the key afterwards. The name is the only thing wrong: someone reading it would look for a loading path that doesn't exist.

I'll rename it to `backKeyCount`. I'm keeping it an int counter rather than turning it into a boolean, so this stays a pure rename with no logic change. The declaration and both uses in `onKey` need to change. The field is package-private, so I should probably search the package for other references before renaming. There is nothing new for a test to check, beyond the existing behaviour that navigation happens only on the first back press.